A listing whose price field is empty or not a number currently crashes loading on both the sell list and a search's results. The price parse throws an exception that nothing catches, so the background load dies. Such a listing should instead end its page the way a malformed JSON row does: rows before it stay, and the next page carries on past it. Loading a page should also never change the list the on-screen adapter is showing until the results are handed to the UI thread. Today that list is modified from the background thread.

In LoadProductsTask.loadBatch, each row's geymat goes through Long.parseLong. The catch only covers JSONException and UnsupportedEncodingException, so an empty or non-numeric price throws NumberFormatException out of the background task. The first-load code that fills the list has the same gap, and its comment even says the exception is not caught there. A second problem sits in the same method: loadBatch appends straight into activity.itemsList, the list the visible adapter holds, from off the UI thread. Also, a JSON error midway leaves defaultTab where it was, so the next batch would start at the same broken row again and never get past it.

I'll add NumberFormatException to both catch clauses so a bad price ends the page like a JSON error does. In loadBatch's catch I'll also advance defaultTab by 8, so the next call moves on to the following batch instead of retrying the bad one. I'd rather not skip just the one bad row. Ending the page keeps the existing JSON-error behaviour and needs no change to the row loop. At the top of loadBatch I'll swap itemsList for a fresh ArrayList copy. The background work then fills the copy, and the adapter's list only changes when ShowProductsRunnable publishes on the UI thread. The search side's NextPageLoadTask probably needs the same treatment, and I still need to check that.

The test serves 11 rows where listing 3's price is empty and listing 10's is "x". With a batch size of 8, the first page stops at the bad row and shows ids 1 and 2. Calling loadBatch directly must leave the adapter's count at 2. Only after running the show runnable should the list read 1, 2, 9: the batch starts at the ninth row and stops at row 10. The same sequence through SearchProductsActivity, NextPageLoadTask and ShowNextPageRunnable pins down matching behaviour on search results.